GlobalObject and some related classes now expose their state as Kotlin properties, but the cinema selection screen still calls Java-style getters and setters on GlobalObject. Those calls no longer fit the new API. The screen needs to keep compiling and behaving exactly as before. That means the same login-switch checks, the same loyalty card and current user updates, and the same cinema assignment, with no change in behaviour.

Today the cinema selection code reads the customer identifier with getCIdentifier() and compares it to an empty string. Inside the disk executor it calls setLoyaltyCards(...) with the list from PatronDatabaseUtils().getLoyaltyCards, cast to ArrayList<A1LoyaltyCard>, and further on calls setCurrentUser(null). When a cinema is chosen it calls setCinema(value). The same code already reads circuit and cinema as properties. GlobalObject now probably declares cIdentifier, loyaltyCards, currentUser and cinema as Kotlin properties. With the explicit accessor methods gone, those calls need to become property access.

I could add get/set wrapper functions back onto GlobalObject. In Kotlin that would probably clash with the JVM accessors the properties already generate, and it would keep two styles alive, so I'll update the call sites. Property syntax compiles to the same accessor calls, so the threading stays the same: the assignments still run inside the diskIO block. Assigning null to currentUser only compiles if the property is nullable, which I still need to check. The same kind of rewrite is going on elsewhere, for example in A1JSONUtils, A1Activity and UserUpdateCompleteHandler. The main check is that the module builds. Behaviourally, a test should confirm that picking a cinema still stores it in GlobalObject, and that the login-switch path still reloads loyalty cards and clears the current user.